In the car-control install list, tapping a store row after more pages have loaded opens the wrong store's order list, or crashes when the tapped position is beyond the last page's size. Tapping any loaded row should open the order list for that row's store.

Right now onItemClick reads the store id from mList.get(position), after checking that mList is non-null and non-empty. mList holds only the most recently fetched page. The list view, though, shows every page the adapter has accumulated, and position is an index into that full list. So after a load-more, tapping a row on the last page throws once position reaches mList.size(). Tapping a row on an earlier page quietly returns whichever entry of the newest page shares that index.

The fix is to look up the row through the adapter, using mInstrallStoreAdapter.getList().get(position). The adapter's list is the one whose positions the view reports, so the lookup always matches the tapped row. I could keep a parallel accumulated copy in the activity instead, but that would just duplicate state the adapter already holds. I'm leaving the mList emptiness guard as it is. AccreditContactsActivity has the same pattern and gets the same correction. A test should load two pages, tap a first-page row and a second-page row, and check that the id passed in the "id" extra matches each tapped row.